The UI tests keep reading a TextView's text through awkward repeated forms. Some call text(activity.getWindow().getDecorView(), id), and several classes define their own private shown or text wrappers. The same lookup should read one way in every test, straight from the activity, so the tests stay short and consistent.

Right now DetailTest keeps a static text(DetailActivity, int) that only forwards to text(detail.getWindow().getDecorView(), id). Its own detail() helper and the ExtractActivity assertion don't even use it; they reach for the decor view directly. CampaignListsTest does the same with PreviousActivity and DetailActivity. TreeTest and MorningCheckInTest each carry a private shown(int) that casts screen.findViewById(id) to TextView. The cause is that the shared text helper seems to accept only a View, so each test class patches around that on its own.

I'd rather make text accept an Activity once in the common test base, probably next to the View version, than keep per-class wrappers. Then I can delete DetailTest's wrapper and the shown helpers and call text(detail, …), text(pay, …), text(screen, …) directly. Overloading on Activity versus View needs a look so that calls like text(row(list, 0), …) still resolve to the View form. No assertion values change, so the existing expectations are the check that the text being read is unchanged.